The multidex extractor that validates and extracts secondary dex files is hard to read and maintain. Its constructor, its load-existing path, its modification check and its extraction loop use meaningless local and parameter names such as file, file2, file3, str, str2, i, i2, j and j2, along with a pointless alias of a caught exception. Readers must trace every value to learn what it holds. The wanted outcome is that each name says what it carries, such as the source APK, the dex directory, the lock file path, the expected CRC and the expected time. Behaviour, log text and persisted keys must stay exactly as they are.

The extractor's constructor takes the APK and the output directory as file and file2. It stores them in the sourceApk and dexDir fields, computes sourceCrc, opens a RandomAccessFile on a lock file built as file3 inside the directory, and blocks on lockChannel.lock(). The load path builds a prefix in str and reads the stored dex count into i, with 1 as the default. It then loops i2 from 2 to i inclusive, building file names in str2. It compares each file's CRC and lastModified against the values j and j2 read from preferences, and throws an IOException that names the expected and actual values on any mismatch. isModified takes the CRC as j. In the extraction loop, a caught IOException is copied into iOException only to be logged. Nothing is wrong at runtime, but the names hide the meaning of the code.

I want to rename for meaning without touching behaviour. The constructor parameters become sourceApk and dexDir, the same names as the fields they fill. This means the assignments must switch to this.sourceApk and this.dexDir, or they become self-assignments and the fields stay null. That is the one real trap in this work. Every later use inside the constructor, including getCrc and new File for the lock path, then refers to the parameters. That is fine because they hold the same values. file3 becomes lockFilePath, and both log lines that print its path keep their wording.

In the load path, str becomes extractedPrefix, i becomes dexCount, i2 becomes dexIndex, str2 becomes fileName, j becomes expectedCrc and j2 becomes expectedTime. I have to keep the pairing exact. The CRC key goes with the CRC value and the time key with the time value, both in the comparison and in the exception message, which prints expected modification time first and expected crc later. Swapping them would silently change the diagnostic text. The loop bounds of 2 to dexCount inclusive, the ArrayList capacity of dexCount - 1, and the preference key concatenations all stay the same.

In isModified, j becomes crc. The name also appears in the Object[] passed to PatchProxy.proxy, so I update that too. The hash string and the ternary stay untouched. In the extraction method, str becomes extractedPrefix and is passed as the last argument to extract, and str2 becomes fileName. The counter i in that method I leave alone for now. I drop the iOException alias and log e directly, which is the same object. The odd if (false) block around getCrc stays as it is. Its comment explains that it lets the IOException catch compile, so removing it would probably break the build.

I considered larger cleanups, such as typing the raw ArrayList or simplifying the StringBuilder ternary in isModified. I am keeping this to names so the change stays behaviour-neutral and easy to review. The same rename pass is probably worth applying to the other classes with similar throwaway names, and each one needs the same care around shadowed fields.

No behaviour should change, so the tests I would trust check that nothing moved. Construct the extractor on a temporary directory and assert that the lock file appears and the fields are non-null, which catches a missed this. Then save state, tamper with a secondary file's timestamp or CRC, and assert that loading throws with the expected and actual values in the right places. Also check that a stored count of 1 yields an empty list.